The four-value script handler in AnimatedSceneLocation reads its arguments by indexing the int stack with intStackSize. Other script handlers now index through intStackPointer. These reads should use the same stack position field as those handlers, so the values come from the slots they meant to read.

Right now the handler lowers state.intStackSize by its scaled constant. It then reads first, second, third and fourth at offsets 0 through 3 from intStackSize multiplied by 699208815. Elsewhere, opPushFloor, openWidget, pushLookupResult and evaluateCharCheck all index intStack through intStackPointer, and so does AudioChannel.applyPosition with its four-entry read. If this handler keeps reading through intStackSize, it addresses the stack differently from the handlers that push and pop around it. It could then pick up the wrong four values.

I'll change the four index expressions to state.intStackPointer and keep the same multiplier and the +1, +2 and 3+ offsets. The argument reordering after the reads stays untouched. The preceding line still lowers intStackSize, and AudioChannel and AudioRingBuffer have the same pairing. How that decrement relates to intStackPointer still needs a look. A test should push four known distinct ints, run the handler, and check that first through fourth get them in stack order.